The home screen's top slider is supposed to auto-advance through every slide. When a slide's details are already cached, it stops advancing and never reaches the last slide. That leaves part of the featured content unreachable, and it can also tie up the main thread. We want the slider to keep moving until it reaches its final slide, with a test guarding this.

In HomeFragment, the slider hydration path applies cached details right away when the cached payload has no "status" field. It calls applySliderHydrationFromDetails, records the hydration key in loadedSliderHydrationKeys, and then, if the fragment is added, the viewPager exists and the slider list is not empty, refreshes the pager. That refresh rebinds the slide, and binding re-enters this same method. Nothing checks whether the key was already applied, so the cached branch runs again and again. The slider gets stuck instead of advancing. The smallest fix is an early return in the cached branch when loadedSliderHydrationKeys already holds the key. Keeping a separate "in progress" flag would duplicate state that the set already tracks.

The regression test goes in HomeFragmentTest. It launches MainActivity and waits until the "Sports Events" row exists, by which point the slider details have probably been prefetched. It then idles the main Looper one second at a time, capped at 40 steps, until the pager's current item is the adapter's last index. Finally it asserts that the pager is on that last index. The cap keeps a regression from spinning forever. I also need to check separately that the auto-advance interval fits inside that budget.